In the landscape fragment, the shared-preferences mode is passed as a bare 0, so a reader has to remember what that number means. The call should state its mode by name, as part of the wider cleanup replacing magic literals with framework constants. Behaviour must not change.

In load_oncreate_method of FragLandScape, the fragment opens the "photo_keyboard" preferences through getActivity().getSharedPreferences and passes 0 as the mode. Then it takes an editor and continues into addKeyBackground and intPreviewKeyboard. The 0 works, because Context.MODE_PRIVATE is 0, but nothing at the call site says so. The rest of the project is getting the same treatment: layout sizes, the dip unit, intent actions, the connectivity service name and colours are all being spelled out as constants.

I'll pass Context.MODE_PRIVATE and add the import for android.content.Context. The value is identical, so the same preferences file opens and nothing reading or writing it changes. That includes anywhere else that opens "photo_keyboard", which is probably another screen or the IME. A test only needs to confirm that a value written here is still read back under the same file name. I leave the preference name and the rest of the method alone.